Code across the project reads and writes shared preferences through the older PreferenceStore accessor. All callers, including the replay video fragment's anchor-platform check, should go through the common preference accessor instead, so preference access has a single entry point. The stored keys and defaults must keep behaving exactly as before.

In ReplayVideoFragment, right after creating mSmallVideoPlayer, the code reads "AnchorPlatformStr" from PreferenceStore.instance() with a default of "PHONE". It calls setDecodeType(0) only when the stored value is exactly "PC". The same key is read in LiveKitChannelManager.isNeedAudio, and many other classes use PreferenceStore.instance() for their own keys. The goal is to route all of these through CommonPref.getInstance() so that every part of the app reads and writes one store.

Here the change is a mechanical swap: the import and the single call, with the same key, default and comparison. The behavior only holds if CommonPref reads the same underlying storage as PreferenceStore did. Otherwise existing installs would lose values written earlier, and the absent-key default of "PHONE" would take over. That still needs a look. A test should pin down that a stored "PC" sets decode type 0, and that "PHONE" or a missing value leaves the decode type as it is.